Tinting the small seek bar's progress layer with the accent colour casts the layer to a ClipDrawable, although the tint only needs a plain Drawable. If that layer is ever a different drawable type, the cast fails at runtime. The local variable is also misspelled. The seek bar should tint the same way, whatever type the layer is.

In MainActivity, the code takes the LayerDrawable from smallSeekBar's progress drawable and finds the layer with id R.id.progressshape. It stores that layer in a local named smallProress, a typo, and casts it to ClipDrawable before calling setColorFilter(accentColor, PorterDuff.Mode.SRC_ATOP). setColorFilter is declared on Drawable, so the cast adds nothing. Its only effect is to tie this code to one concrete drawable type. If the progress layer's XML or a platform default ever produces something other than a ClipDrawable, the cast throws.

I'll call setColorFilter on the Drawable directly and rename the variable to smallProgress. With the cast gone, the ClipDrawable import is probably no longer used, so I'll remove it, but I need to check that nothing else in the file still uses it. The tint result stays the same for a real ClipDrawable. A test should check that the small seek bar's progress layer takes the accent colour filter. A useful case is one where the layer is a non-Clip drawable, and the test should confirm no ClassCastException is thrown there.